The catalog misbehaves in three edge cases. It never records that setup has finished. When the configured comment marker is empty, every statement in a script is silently skipped. Converting an empty string crashes. Each should work: setup is marked complete, scripts run with no marker, and empty input is accepted.

When setup finishes, including the path where state-table failures are swallowed, nothing sets the `initialized` field. Code that checks it probably treats the catalog as never set up, so setup has to end by assigning it true, after the try/catch, so the ignored failures still count. In the script loop, tokens are skipped when `token.trim().startsWith(messages[0])`. If `messages[0]` is the empty string, that test is true for every token, so nothing reaches `DMLParser`. The skip should apply only when `messages[0]` has length greater than zero. Blank tokens are still skipped by the earlier check.

`toXorChars` guards with `result.length < 2`, which also admits length 0 and then indexes `result[0]`, throwing on an empty string. Testing `result.length == 1` keeps the one-character behaviour and returns an empty array for empty input. Tests should check the initialized state after setup, that a script with an empty marker runs all its statements, and that empty input returns an empty array without an exception.